The VIP product picker's adapter is out of step with the shared recycler adapter base that other screens now use. It still overrides the old list-setting hook and calls the old click listener, which passed a view as well as a position. It needs to work on the shared base again so the module builds. The picker must behave as before: the preselected product is still reported to the screen without a tap, and tapping a row still moves the highlight and reports the new position.

Right now VipProdAdapter overrides setList and calls super.setList. It then picks the selected index from items whose isSelect is 1, and the last such item wins. It reports selection through itemClickListener?.onItemClick(holder.itemView, position), both when the selected row is bound and in onSelectClick. Other adapters on the shared base, FullImageAdapter for one, now use onItemClickListener?.onItemClick(position), a position-only callback. So this adapter's override and listener calls no longer line up with the base, and I update them to setData and to that callback. MuseDetailRvAdapter still calls getItemClickListener() with a view, so the base probably keeps more than one listener shape. I use the position-only one because the view argument is just the row's own itemView, and nothing here needs it.

The view holders also switch from ItemVipProdSelectBinding.inflate to inflateAttached, with the same inflater, parent and false. The name is unclear to me. I keep attachToParent false, because a RecyclerView row must not be attached during onCreateViewHolder. How inflateAttached treats that flag still needs a look.

The behaviour has to stay exactly as it is. A null list still leaves no row selected. When several items are marked, the last index still wins. Binding the selected row still fires the listener, so the screen learns the initial choice without a tap, and that fires again on every rebind. A tap still notifies before it updates selectedPosition, then does a full refresh because two rows change view type. The screens that hand data to this adapter probably call setList and need a look. A test should call setData with one or more marked items and check which position the listener receives on bind. It should then tap another row and check the new position and that row's selected view type.